Parcelling a PhpInfomoduleItem whose shop is null crashes when writeToParcel is called, because it dereferences the missing shop. Items without a shop should survive the parcel round trip, for example when passed between screens or saved in state, and come back with shop still null.

Today writeToParcel calls this.shop.writeToParcel inline with no null marker, so a null shop throws before any of the fields after it are written. The matching constructor always calls PhpInfomoduleShopElement.CREATOR.createFromParcel(in), so even if the write survived, the reader would try to build a shop from whatever bytes come next. Some of these items probably arrive without a shop, which is what triggers the crash.

I'll write an int marker, 1 when the shop exists and 0 when it doesn't, and write the shop only after a 1. The constructor reads that int in the same position and calls the CREATOR only if it is non-zero, otherwise it sets shop to null. Swapping to writeParcelable isn't an option here, because that would change how a present shop is written too. With a marker, a present shop is still written inline by its own writeToParcel, and the fields around it, published_date, theme and gallery, keep their order. Write and read have to change together, or every field after shop will be misread. A test should round-trip an item with a null shop and one with a populated shop, and check that shop comes back null or equal, and that published_date, theme and gallery still match in both cases.